The preference click listener contract on Preference goes by unclear names: an interface called c_2 with a single method c. Tests and callbacks that call it are hard to read. Give the interface and its method descriptive names so callers say what they mean.

Today ImagePickCallback and CallbackWrapper both implement Preference.c_2 and override a boolean method c(Preference). In LibraryCasesTest that method is called three times on an ImagePickCallback wrapping a fragment: once with no settingsConfig, once with an empty SettingsConfig, and once with actionArgument set to "privacy". The test then checks that only "privacy" reaches actionHandler. The name c tells a reader nothing about it being the preference-click hook. I rename the interface to OnPreferenceClickListener and the method to onPreferenceClick, which matches the usual Android naming.

The rename has to land on the declaration in Preference and on every implementer and caller at once, or compilation breaks. That covers both callback classes, WrapperTest, this test, and probably other implementers I still need to search for. Behaviour stays the same. The tests keep asserting the same true returns, the recorded actions, and the activity launch, now through the new method name.